Once the lock screen or the main screen is destroyed, its clock text should stop updating. The tests do not check this today: they cover the lock screen's animation and its finish transition, and the battery icon after destroy, but nothing proves the clock stops ticking. A running clock on a dead activity wastes work and can leak. We want tests that fail whenever a destroyed screen's clock keeps changing.

The lock test builds Lock_ with buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle past resume. Once it has checked isFinishing and the alpha in/out transitions it just ends. At that point the clock in txtTime might still be scheduled, and no test would catch it. The status bar test has a similar blind spot. It pauses, stops and destroys Main_ and then checks the battery icon, but it ignores the clock. I want one shared check for both, which probably belongs in Screens beside setClock.

The check records the text in txtTime, moves the clock to 3:07 with setClock, sleeps past a tick, idles, and asserts the text has not changed. A clock that is still running would pick up the new time. The check only makes sense if the displayed time and 3:07 differ, so I pin the start with setClock(12, 5). The lock test already does this, and the Main_ test needs it added. In the lock test I hold on to the ActivityController so I can call pause().stop().destroy() and then run the check on txtTime. The test now holds an ActivityController, so it needs that import. The status bar test also needs its method renamed, and it has to declare InterruptedException because of the sleep.